The screenshot folder name is typed out as a literal in two separate save routines, and it also has to agree with what whereSavePath reports. If one copy drifts, screenshots end up split across folders. The name should be defined once, with no change to where files land today.

Both save routines build the same directory. Each takes context_.getExternalFilesDir(null), appends the literal "Screenshot", then appends pathOfSave_, and creates the folder with mkdirs if it is missing. The comment says this must match whereSavePath, so that with the default setting files land in Screenshot/Default. Nothing ties the two literals to each other or to whereSavePath, though, so editing one alone would quietly send screenshots somewhere the caller never looks. I'll have both routines use a single class-level PATH_OF_SCREENSHOT.

I need to confirm that the constant holds exactly "Screenshot", so existing saved files stay where users expect them. I also need to check whether whereSavePath builds its path from the same constant; it probably should, or the duplication just moves there. This pass sits beside other naming cleanups and is meant to change no behaviour. A test should save through each routine with the default pathOfSave_ and assert that the file appears under Screenshot/Default, and that whereSavePath returns that same directory.